The binding type for the kosova_toolbar layout is called ToolbarBinding2, a name that says nothing about the layout and reads like a leftover duplicate. It should have a name that matches what it binds, so that KosovaToolbar and other callers are easier to read and maintain.

KosovaToolbar currently holds a ToolbarBinding2 field and fills it in init with ToolbarBinding2.inflate(inflater, this, true), attaching the inflated kosova_toolbar layout to itself. The binding exposes the app bar, title, subtitle, search input, back image and toolbar, and its implementation is already documented as binding the search toolbar. The trailing "2" is unclear and hides that purpose. I want the base class named SearchToolbarBinding, consistent with SearchToolbarBindingImpl, which then extends it.

This is a pure rename, so behaviour must not change. The inflate overloads keep their signatures apart from the return type. The cast in the deprecated overload still relies on R.layout.kosova_toolbar fixing the binding type. KosovaToolbar only needs its import, field type and inflate call updated. Any other references to ToolbarBinding2 probably need the same update, so I will search the project for them. A test should check that KosovaToolbar still inflates and that the binding's views are non-null.